Several test classes keep their own copies of the same helpers: opening a screen, tapping past the click debounce, and posting JSON straight to the backend replacement. MainActivityTest has its own static backend call built on OkHttp and Gson, and its own tap. These copies drift apart and each class repeats the backend URL and the plumbing. The shared test base should offer these steps once, and MainActivityTest should use them. Its fast tap, which skips the debounce wait instead of sleeping, should keep working so its tests do not slow down.

MainActivityTest has a public static call(url, json) that posts with a new OkHttpClient, parses the reply with JsonParser, and wraps any IOException in an AssertionError. Its nowPlaying helper builds the full address by prefixing backend.url() to "api/song/info" and stores the reply's data under "musicInfoBean" in MMKV. It also has a private static tap that sets OnMultiClickListener's lastClickTime to Long.MIN_VALUE / 2 through reflection and then clicks. That skips the 500 ms debounce without sleeping. The same kind of plumbing sits in Screens and BuySongTest, and I am moving opening, tapping, reading and the backend call up into AppTest.

Once AppTest has the call, nowPlaying can pass just the path and the body. The base call probably resolves the path against the running backend. It reports IOException instead of turning it into an AssertionError, so nowPlaying declares IOException, and the test that uses it, logoOpensByLoginShelfAndTrackKindAndShowsProgress, declares Exception. I drop the OkHttp, Gson and JsonParser imports here and add java.io.IOException. Other call sites in this class that build URLs from backend.url() still need a look, to see whether they should use the shared call too.

For tap, AppTest's version sleeps 520 ms before clicking. That is correct but slow, and this class taps often. So tap here stops being a private static and becomes a protected override that keeps the reflection trick. It may declare fewer exceptions than the base, so callers in this class do not need to handle InterruptedException. AppTest's other helpers, such as tap(screen, id) and started, call tap(View), so they now get the fast path here too. Screens overrides tap as well, calling super and then settling, so the two subclasses differ on purpose. The existing tests should pass unchanged. The logo test in particular should still open the expected screen after a single tap.